In the DigitalAudioAnimation composable, the bar segments have a fixed width but no height. They can collapse to nothing or size unpredictably, so the segment grid does not render as intended. Each segment should render as a consistent, visible square dot whether it is active or inactive.

Inside DigitalAudioAnimation, each segment is a Box whose modifier sets only width(4.dp) before the background call. The color is targetColor when isActive and a 0.1f-alpha copy otherwise. The shape is RoundedCornerShape(1.dp) when active and CircleShape when not. With no height and probably no content, the Box's vertical size comes from whatever constraints the parent Column or Row passes down. That is likely zero, or it is inconsistent, so the background has nothing to paint on. The CircleShape in particular needs equal width and height to look like a dot.

The smallest fix is to chain height(4.dp) right after the width, matching the width so each cell is square. That also requires importing androidx.compose.foundation.layout.height. I prefer this over size(4.dp) because it keeps the existing width call untouched. A screenshot or layout test should confirm each segment measures 4.dp by 4.dp in both the active and inactive states.